XhsLauncher lives in a package called `unnamed`, outside the project's namespace. The account center bottom sheet and a test both import it from there. It should sit with the other common utilities under com.dorravio.looklock.common.utils, so its location is consistent and easy to find.

The account center dialog, the bottom popup built on XPopup's BottomPopupView, imports XhsLauncher from `unnamed`. A test that also uses AccountViewModel does the same. That package name is unclear and breaks the com.dorravio.looklock convention that the rest of the helpers follow. Nearby imports such as `click` and DeviceInfos already come from common.utils, so that is the natural home for the launcher.

I am moving the class by changing its package declaration to com.dorravio.looklock.common.utils. I am not adding a typealias or a forwarding shim in the old package, because a shim would keep the odd name around. Every import of `unnamed.XhsLauncher` then has to be switched. That covers this dialog and the test, and I still need to search the project for any other reference, including reflection or manifest entries. The launcher's behavior stays the same, so the existing test that exercises it should pass unchanged once it compiles against the new import.